WeAnimView's loadAssetPath can play a URL, an absolute file path or an asset name, but it gives no way to pass a dynamic provider for an effect's images and texts. Callers such as AvatarFrameView need path-based playback that also fills these dynamic parts.

Right now loadAssetPath checks the string itself. A null or empty value goes to setAsset, an http:// or https:// prefix goes to setUrl, a leading slash goes to setFile, and anything else goes to setAsset. None of these calls forwards a DynamicAnimLoader, although the branches take one. AvatarFrameView already wants to call setFileInnerOf(effect.resourceUrl, decor.extraConfig?.createAnimDynamicProvider()). I could make every caller repeat the prefix checks, but then that routing logic lives in more than one place. I'd rather move it into a single public setFileInnerOf(path, dynamicProvider = null) and have loadAssetPath call it with no provider. That keeps the routing in one spot and leaves loadAssetPath's behaviour as it is.

The provider can be null, for example when a decor has no extraConfig. That path has to work exactly like a plain load. A test should check each routing case: null, empty, http, https, absolute path and bare asset name. It should also confirm that the given provider reaches setAsset, setUrl or setFile unchanged.